The rental module no longer compiles. Getting the current Bluetooth data can end up with a null value where a non-null one is expected, and the rental-observing code reads a field the parsed response doesn't have. The build needs to succeed again without changing rental behaviour.

In `RentalManager`, the helper that picks Bluetooth data takes the last entry of `bluetoothData`. If there is none, it falls back to `Injector.localStorageManager.inversData`. That stored value is probably nullable, and the function's return type is probably non-null, so the elvis chain doesn't type-check. Rather than making the return type nullable and pushing null checks onto every caller, I'll add a final fallback of an empty `BluetoothData("", "", "")`. Callers then always get an object, though an empty one. Any code that needs real connection data should still get a look to make sure it treats empty strings sensibly.

In the `observingRentalJob` collector, `parseResponse(message)?.data` reads a property that the parsed result probably no longer exposes. The payload now sits under `message`, so I'll read that and keep the `is Rental` check as it is. The same build is also blocked in `RentalEventManager`, where the `pendingEvents` setter is written as an assignment expression; it needs a block body. A test should check that the Bluetooth data helper returns an empty object when both sources are null, and that a partial `Rental` message still reaches `updateCurrentRental`.